The ticket view model is being rewritten to expose its state as Kotlin properties, so the route-prices screen no longer compiles against it. Picking a route price must still work the same way in both the new-booking flow and the change-ticket flow.

When a row is tapped, the handler copies viewModel.currentWay through clone_2(), an unclearly named copy method, and calls clearCurrentChangeByRoute on the copy. If viewModel.isChangeTicket() is true, it hands the copy to checkAndInitAfterValueChange and pops the screen. As the comment says, currentWay is not assigned on that path. With the rewritten view model, the change-ticket flag is a property, so the call form breaks. I'll read it as isChangeTicket. I'll use the regular clone() on currentWay rather than keeping the odd name, but I still need to confirm that clone() copies as deeply as clone_2 did. If it doesn't, clearing the route change on the copy would leak into currentWay.

The same conversion is needed in the other callers. TicketSeatsFragment and TicketActivity both check the change-ticket flag. TicketActivity also replaces setCurrentPayment with a property assignment. TicketPassengerFragment reads currentWay instead of getCurrentWay(). A test should show two things. First, selecting a price in change mode leaves viewModel.currentWay untouched and navigates back. Second, outside change mode, the non-change branch still behaves as it did before.